The touch interceptor chain is typed inconsistently. The chain class accepts any value, it throws ClassCastException when the event is null, and an interceptor that drops a gesture to null cannot be expressed in the provided type. Make the chain, its provider and its consumers agree on nullable gesture events, so that dropped or missing events pass through as null instead of crashing.

Today TouchInterceptorChain implements InterceptChain<Any?> and casts its input to GestureEvent before folding it through the enabled interceptors. A null input therefore throws. Yet ActiveProjectTouchInterceptor returns null from intercept whenever the project has no history, and the next interceptor in the fold then expects a non-null GestureEvent. The module's providesTouchInterceptorChain declares InterceptChain<GestureEvent>, and that mismatches the class's real type parameter. I could keep the cast and add null checks. The honest fix is to type the whole pipeline on GestureEvent?, so that null is a legitimate "dropped" value.

The chain becomes InterceptChain<GestureEvent?>. Its interceptors list, addInterceptor and proceed all take nullable events, and the fold starts from t with no cast. Every interceptor must implement Interceptor<GestureEvent?> and handle null input. CropGestureInterceptor and MarginsGestureInterceptor probably need a look for this. The provider's return type, its generated factory and TouchUseCase's constructor parameter all have to match. I'm also making the provider function internal. Tests should pin down that proceed(null) returns null without throwing. They should also check that once an interceptor returns null, the later ones receive null. Enabled state is read before any interceptor runs, so a test should cover that too.